Raw food fired from a dispenser onto the netherrack grill never cooks. The dispense handler fails because it treats the dispensed stack as an item lying in the world, which it is not. Dispensing should behave like a player dropping food: the raw stack leaves the dispenser, lands on the block the dispenser faces, and cooks after the usual wait. The delayed grill checks should also run safely on the server thread. When several dispenses happen close together, each should keep the cook time worked out for its own stack, not the time of a later one.

Each food branch of the dispense listener adjusts the field d by stack size and then casts e.getItem() to Item. BlockDispenseEvent hands over an ItemStack, not an entity in the world, so that cast cannot succeed. The handler therefore fails before it sets a pickup delay or schedules anything, and no dispensed food ever reaches the grill logic. The two scheduled tasks after it, the 40-tick netherrack check and the cook step, are both registered with scheduleAsyncDelayedTask. They read block types, change pickup delays, remove entities and drop new ones, and all of that is world access that belongs on the main thread.

The event gives me no entity, so I need an entity I control. My plan is to cancel the event so the dispenser does not throw the stack itself. Then I take the stack out of the dispenser's inventory, which I get by casting the block state to InventoryHolder and calling removeItem. Last, I drop the stack myself with dropItemNaturally on the block next to the dispenser in the direction it faces. I read that direction from the block state's data as a Directional. The returned Item is the flesh the rest of the code already expects, so the pickup delay and the scheduled checks stay as they are. I considered letting the vanilla dispense go ahead and then searching for the new entity nearby. That is fragile and depends on timing, while cancelling and dropping gives me the exact entity straight away.

Because the event is cancelled, the item would stay in the dispenser if I did not remove it. Leaving it there would duplicate food with every dispense, which is why the removeItem call matters. I also need to see whether the stack the event reports matches what is in the inventory, so that removeItem actually finds it. I will take care of that through the test below. dropItemNaturally adds a small random offset, and the item lands at the corner location of the facing block. The netherrack check runs two blocks below wherever the item ends up, so where it settles still matters in the same way it does for player drops.

d is a field that every dispense changes. The inner runnables read it when they run, so a second dispense inside the cook window would change the delay for the first one. I will copy the field into a final local named d right after the size adjustment. The tasks then capture that value, and the name stays the same inside the closures. I am switching both scheduler calls to scheduleSyncDelayedTask. The delays stay the same, so timing does not change.

The same problems show up elsewhere. The melt listener and the drop listener also schedule async tasks that touch the world, and the drop listener's cookTime field has the same capture problem. I am making those sync and giving cookTime a final local copy in the same way. The same handler body repeats for each food id, so every branch needs the same fix.

The old dispense test built a BlockDispenseEvent around an Item entity, which never happens on a real server, so it hid the bug. The new test should place a real dispenser at -1 66 0 facing east and add two raw chicken (365). Then it calls dispense() and checks that the dispenser inventory is empty. After 40 + 20 ticks it should find that the raw chicken on the grill has turned into two cooked chicken. Since this is the only dispense test left, the shared helper that it and the drop helper used can go, and the drop helper can create its item directly.